The home screen code is hard to follow because its names describe things it does not do. The methods called to pause and resume location updates actually start and stop the automatic scrolling of the banner pager. The method named for loading favorites really fetches news. The fields for the banner slides, the banner adapter, the banner tags and the pager scroller are named as if they held headers, search results, map items and map pins. I want every name and comment to match what the code does, with no change in behaviour, so the next person does not misread the lifecycle and scroll handling.

The home fragment fetches news through `ApiRequests.getNews`, and `FilterCallback` stores the response's tags and news on the fragment before posting `HomeBannerUpdater`. When the news list is non-empty, that updater builds a `BannerPagerAdapter` over it, shows the view pager, sets a page transformer, creates an `AutoScroller` over the pager and the tags, wires its page listener and starts it. Everything that follows (onResume, onPause, onHiddenChanged, the list scroll listener, `ClearAdapterRunnable`, and the map result path that hides the pager) only starts or stops that scroller.

The names tell a different story. `pauseLocationUpdates` calls `pinsHelper.start()`, and `resumeLocationUpdates` calls `stop()`, so each name is the opposite of what happens and neither has anything to do with location. `loadFavorites` loads news. `headers` holds the slides, `mapItems` holds the banner tags, `searchAdapter` is the banner adapter, `pinsHelper` is the banner scroller, and `postRefreshList` posts the banner update rather than refreshing the list. The comments repeat these wrong words. For example, `HomeScrollListener` says location updates pause while the list is idle, when in fact the banners start scrolling then.

I plan a pure rename. The fields become `slides`, `banners`, `bannerAdapter` and `bannerScroller`. The methods become `loadNews`, `postBannerUpdate`, `startBannerScroll` and `stopBannerScroll`, and the comments follow. I considered folding the start and stop calls into one toggle or moving the scroller's lifecycle into the updater, but that would change behaviour along with the meaning, and the goal here is only to make the existing behaviour readable. Keeping each method body as it is lets the rename be checked line by line.

These fields are package-visible, the methods are public, and the helper classes reach into them directly. So `HomeBannerUpdater`, `HomeScrollListener`, `FilterCallback` and `ClearAdapterRunnable` all have to change together with the fragment. I still need to search the whole project for any other caller of the old public method names, such as an activity or a test. The comment above `emptyHeaderView` also refers to `headers` and needs the new name.

Several edge cases must keep working. `bannerScroller` stays null until the updater runs with non-empty slides, so both scroll methods must keep their null guard. onResume, the scroll listener and `ClearAdapterRunnable` can all fire before any banners exist. `ClearAdapterRunnable` checks that `banners` is non-empty, while the updater checks `slides`. That means the start call can reach a null scroller, and the guard handles it. The scroller is built over `banners` (the tags) while the adapter uses `slides` (the news). It is unclear whether that pairing is intended, and I am leaving it untouched here so this stays a rename.

Tests should show that nothing changed. onPause and hiding the fragment stop the scroller, and onResume and unhiding start it. An idle list scroll state starts it and any other state stops it. Both methods are harmless while the scroller is null. Empty or null slides hide the pager and build no adapter. A non-empty map result stops the scroller and hides the pager. Non-empty slides still add the empty header view to the list exactly once, when the adapter is first created.